Two Robolectric flow tests, the terco flow test and the novena flow test, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 20-second deadline passes. The copies can drift apart, and any new flow test would paste a third one. The tests should use one shared waiting helper from a common place, keep their current behaviour and timeout, and not duplicate this logic.

Today TercoFlowTest declares a private waitFor. It computes a deadline 20,000 ms from now. While the condition is false it checks that the deadline has not passed, failing with "timed out" if it has. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. NovenaFlowTest has the same body word for word. The duplication is the whole problem: the poll loop isn't test-specific.

I'll switch both tests to a shared idleUntil imported from the unnamed package and pass the timeout explicitly as 20_000 at each call site. That keeps the current budget visible and leaves room for other tests to pick a different one. I'm choosing this over a base test class because the two tests only share this one piece, and a top-level function is lighter. I still need to check that idleUntil does what waitFor did: idle the main looper between checks and pause so background Rx work on Schedulers.io() can progress. Otherwise waits on database writes, such as the stored days, could spin without ever seeing the result. The novena lambda that calls idleFor(200 ms) itself, and the one that assigns dialog, must keep working when passed as the condition.

Once the private helpers are gone, the shadowOf and Looper imports are still used elsewhere in both files, so they stay. No assertions change. The tests themselves are the check: the terco flow should still reach challenge_level_up_fragment with a count of 1, and the novena flow should still schedule 8 alarms.